The cart badge count is currently tracked in two places: CartBadgeManager keeps its own LiveData, and the tab bar's badge keeps another. The two can disagree after login or logout. Everything should observe and update one shared badge value, so every screen shows the same count.

Today CartBadgeManager creates its own private MutableLiveData for the badge text and exposes it read-only through getCartCountString. The tab bar's CartBadge has its own countLiveData, so a value posted by one side is never seen by observers of the other. LoginService calls CartBadgeManager.refreshBadge after login and logout, which only updates the manager's copy. The fix is to back cartCountLiveData with CartBadge.countLiveData directly and keep the read-only view over it. That way existing getCartCountString callers keep working and see the same stream as the tab bar. I'm not rewriting every caller to use CartBadge yet. The KDoc changes to say the value belongs to CartBadge.

LoginService moves its refresh calls to CartBadge.refresh. It still calls CartBadgeManager.clearBadge on logout, which now clears the shared value. I probably need to check that CartBadge's own posting doesn't race with the manager's posts. A test should pin down that a value posted through either object is observed through both.